Tapping the search card on the new menu screen does not open search the way it should. It is routed through the generic menu-card click handling, like the close and order-type cards. It should trigger the dedicated search action so that users can reach menu search from that card.

Right now `cardSearch` gets a `NewMenuClickListener(this, 3)`, just like `cardOrderType` (index 2) and `cardClose` (index 0). So a search tap goes into the same index-switched handler as the other menu cards, and index 3 there is probably not wired to the search flow I want. Other screens already send actions through the shared `IndexedClickListener` from the `listeners` package. It takes a host and an action index, and index 14 is probably the one tied to opening search. I'll need to confirm the fragment satisfies the interface it expects and that 14 maps to search in the fragment's handler.

I'd rather not add yet another case to `NewMenuClickListener`. Reusing the common listener keeps the search action's index in one place. The other cards keep their existing listeners, and `withSearchLayout` keeps `CloseSearchClickListener`. This needs only the new import. A test should tap `cardSearch` and check that the search action fires and no menu-card action runs.